When the product details banner is rebound, page-change callbacks pile up on the banner ViewPager. After several binds, one page selection runs the position-recording logic many times over. Each bind should leave exactly one such callback. Separately, when pre-sale ticket text exists, the active title block can stay hidden from an earlier bind even though its second title is filled. It should show.

Each bind adds a fresh anonymous OnPageChangeListenerImpl to mIvDetailsBanner through addOnPageChangeListener, and nothing ever removes it. The holder is reused across binds, so the ViewPager gathers one listener per bind. All of them record the selected page for later rebinds, probably into mLastSelectBannerPosition. I will keep the current listener in a field, mLastPositionListener, and remove it before building and adding the new one. I prefer this to clearOnPageChangeListeners because the separate indicator callback may also register on the same pager, and clearing everything could drop listeners I do not own. Creating a new listener each bind still works, since only the most recent one stays attached.

In the title code, the mPreSaleNull branch writes the styled text into mGoodTitleTwo and hides mGoodTitleOne. The else branch probably hides the whole title block, mTvActiveTitle. Nothing in the first branch makes that block visible again, so once a bind hides it, a later bind with ticket text leaves it hidden. Setting mTvActiveTitle to VISIBLE in that branch fixes this. A test should bind the holder several times and check that one page selection fires the recording callback only once. It should also bind without ticket text, then with it, and check that the title block is visible.